The runtime environment check that the game uses to tell a PC from a touch device lives in a helper that is being retired as the applet utility package is reorganized. The stage-intro screen still asks the old helper whether it runs on a PC, and so do the in-game button logic and other callers. Once the old helper is gone, the game no longer builds. The intro screens should keep showing the same text and charge-button pictures as now, using the package's current environment query, so the reorganization can finish without changing what players see.

StageStartEvent draws the explanation shown at the start of certain stages, and several of its branches ask SKMEnvUtil.isPc(). For mStage == 2 it picks between the "stage3_exp2_pc" line and the touch variant. In the branches built around the stage4, stage5 and stage10 keys it appends "_pc" to the second explanation key when on a PC. When not on a PC it also draws the charge or scroll button image with a frame beside the text. So the only environment question this screen asks is that one yes/no check.

The need is structural, not a logic bug. The utility package now has a DeviceInfo class holding the environment queries: isPc, isTvDevice, the screen-size checks and isHighQuality. The old SKMEnvUtil import is going away, so every file that imports it has to move over or it won't compile. MainView is in the same position with its charge and discharge button visibility and its touch filtering. Other parts of the same reorganization are TrialConfirmListener moving to ConnectionCallback.onResult and StringTable.get. Further files I still need to sweep are probably importing SKMEnvUtil too, and I should search the project for any leftover reference.

I could instead keep SKMEnvUtil as a thin class forwarding to DeviceInfo, which would leave this file untouched. That keeps two names for the same question alive, and the point of the reorganization is to have one place to ask. Another option the code itself suggests is this: DeviceInfo.isPc() returns false in this package, so I could fold the branches away and always draw the touch variants. I don't want that. The "_pc" string keys and the PC layout stay meaningful for a build where the answer differs. Keeping the call sites as conditionals means the switch stays in one method rather than scattered deletions. So the edit is a mechanical rename of the import and of each isPc() call, with the conditions and their negations kept exactly as they are.

On behaviour: with isPc() returning false, every branch here takes the non-PC path. That means the plain second-line keys and the drawn button images, mImages[2] in the stage4 block and mImages[1] in the stage10 block. Whether the old helper also answered false on these devices I should check. If it ever returned true on some Android setup, such as a desktop-mode device, this rename changes what that device sees. That is worth confirming before calling it a pure rename. The images referenced in the non-PC branches have to be loaded for those stages, as they presumably already are on touch devices.

Nothing else in the drawing math changes. The baseX, textX, item2Y and lineHeight computations stay as they are. Only the source of the boolean moves. I must keep the "!" in front of the calls that guard image drawing and not drop it while editing. Swapping a negated call for a non-negated one would draw button pictures on PC and hide them on phones.

For testing, a compile with the old class deleted is the first gate. Beyond that, a test should pin that with isPc() false, the strings for stages 3, 4, 5 and 10 resolve to the non-"_pc" keys and the button images are drawn. If isPc() can be stubbed to true, the "_pc" keys should be chosen and the images skipped. In MainView, the charge and discharge buttons should become visible at phase 2, and touches on them should be ignored for movement.